The platform-detection helper in the util package is called Platform2, a name that says nothing about its purpose. Every caller that branches on Windows, macOS or Linux reads awkwardly because of it. It should get a clear, descriptive name, and behaviour on every platform must stay exactly the same.

AppDirs picks its base and qBackup directories by asking Platform2.isWindows() and Platform2.isMac(). On Windows it uses APPDATA and throws ERROR_APPDATA_FOLDER_NOT_FOUND when that variable is missing. On Mac it resolves "Library/Application Support" under home. Anything else falls through to the last branch. The logic is fine. The only problem is the helper's name: "Platform2" is unclear, and it also sits awkwardly next to JavaFX's own Platform class in the GUI code. I'm renaming the class to OperatingSystem and keeping isWindows, isMac and isLinux as they are, so every call site changes only in its qualifier.

The rename reaches well beyond AppDirs. It touches FileIcons, FileUtils, FontFamilies, GoogleCloudStorage, ShortcutBindings, WindowState, AttributeApplier, PathFilter, MainApplication and probably more. Each of them needs its import and its calls updated in the same change, or the build breaks. No conditions or branches change, so a full compile is the main check. Existing tests for AppDirs directory resolution and FileUtils ignored names should still pass on each OS.